The word-in-article review screen crashes when the analysis text's first entry has no "1" in it. It also drops empty trailing answers, so the stored answers stop lining up with their blanks. Review should show every entry without crashing and keep one answer per blank, even when the trailing ones are empty.

When overinfo is present, the fragment splits getOption_content() on "￠" to get ownAnsers, one per blank. Java's split with no limit drops trailing empty strings. If a student leaves the last blanks empty, the array comes out shorter than the blank count, and later per-blank lookups probably read the wrong slot or go out of bounds. Passing -1 keeps every trailing empty piece. I leave the analysis split alone, since that text is authored and not user input.

In the list-building code, when analysis[0] doesn't start with "1", the code splits it on "1" and always reads newStart[1]. That fails with an index error when no "1" exists. It also loses text when more than one "1" appears, because everything after the second "1" is dropped. I'll split with a limit of 2 so only the first "1" divides the intro. I'll add the second row only when a split actually happened, so an entry with no "1" becomes a single row. Tests should cover a first entry with no "1", one with several "1"s, and answers ending in empty pieces.